The activities are full of explicit casts on `findViewById` results, such as `(WebView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise. Lint flags them, and in some files they are the only reason an import exists. I want them removed across the app, starting with the `Html134868` web page activity, with no change in behaviour.

In `Html134868`, `onCreate` assigns `webView` by casting `findViewById(R.id.webView1)` to `WebView`. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.loadAd`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target or the parameter type, so the casts add nothing. For `AdLoader.loadAd`, inference probably resolves against whatever `ViewGroup` or `LinearLayout` parameter that overload declares, and I should check this still compiles cleanly. Once the casts go, the `android.widget.LinearLayout` import becomes unused, so I drop it too. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the same call.

I could suppress the lint warning instead, but deleting the casts is simpler and matches what the other Html activities, the gallery classes, `MainActivity` and `AndromoActivity` need. Where a local is declared with its type, such as `LinearLayout contentAdLayout` in the gallery, the declaration stays. No new test is needed beyond a build, plus a check that the web view and content ad still load.